The rounded-corner progress bar gets its styleable attribute array from a separate shared holder class instead of the app's own generated resources. That indirection should go, so the view reads its attributes straight from the app's `R` resources like other custom views.

In its init block the view calls `obtainStyledAttributes` with `StyleableAttributes.RoundedRectProgressBar`, imported from `app.styles`. That adds a dependency on a wrapper whose only job here is to hand out an attribute array. The file already imports `com.zenraren.veoride.R`, so the generated `R.styleable.RoundedRectProgressBar` is the direct source. I'll switch to it and drop the `StyleableAttributes` import. I'm not keeping the wrapper or re-exporting through it, because two ways to reach the same array only invite drift.

This only works if the `RoundedRectProgressBar` declare-styleable is defined in this module's resources. Other files probably change as well, to move or declare it there and maybe to remove the holder class, and I still need to check for other users of it. The comment about unset attributes keeping a field value of 0 is unaffected. A test should inflate the view with attributes set in XML and confirm they are read, so the colors and values come through as before.